Several generated subclass files, among them SessionListNewFragment_, have private helper methods whose names contain a dollar sign, such as super$downloadSessionData. These should become plain Java identifiers so the code follows normal naming conventions. The behaviour must not change.

In SessionListNewFragment_, the static entry points downloadSessionData, startDownloadOrLogin and loadSession each call a private instance helper on the owner. That helper only forwards to the matching super method. The helpers are named super$downloadSessionData, super$startDownloadOrLogin and super$setDataSourceKey. The dollar sign is legal in Java, but it is unusual in hand-readable code and can be flagged by linters and naming checks. It may also clash with the way tools treat such names, though I have not confirmed that. The same pattern appears in LoginByUserActivity_v3_, SessionCourseEndActivity_v2_ and CourseBookListFragment_, so I'll rename the helpers consistently across all of them.

I'll drop the dollar sign and use camel case: superDownloadSessionData, superStartDownloadOrLogin and superSetDataSourceKey. A prefix of "super" plus the capitalised method name keeps the intent readable. It also avoids shadowing the real overridden methods, which a bare name like downloadSessionData would do.

The helpers are private, so the only callers are the static methods in the same class. The static method names and signatures stay the same, so outside callers are unaffected. Note that loadSession forwards to setDataSourceKey, so the helper is named after setDataSourceKey. A compile check plus a quick test that loadSession still reaches setDataSourceKey would pin this down.